The networking setup cannot be plugged into the app's dependency graph. Its provider functions return types with unclear names rather than the real OkHttp and Apollo client types, and nothing marks them as injectable, so consumers cannot ask the graph for an HTTP or GraphQL client. The module should work with Hilt at application scope, the way the other modules are being moved over. It should supply the HTTP client and a single shared GraphQL client by their real types.

Today `NetworkingModule` is a plain object. `provideClient` and `provideClientWithoutWifi` return something typed `addMovement`, and `provideDefault` returns `getChildCount`. `provideDefault` also carries an unclear `@getSingleton` annotation. All three carry Kotlin `@Throws` lists of checked security exceptions. Each function builds its client through `ClientFactory` or `ServiceFactory` with an `InsuranceGuarantee`. None of this is something Hilt can use. I'll annotate the object with `@Module` and `@InstallIn(SingletonComponent::class)`, and change the return types to `OkHttpClient` and `ApolloClient`. `provideClient` gets `@Provides`, and `provideDefault` gets `@Provides` plus `javax.inject.Singleton`. The three `o.*` imports then go away. The neighbouring modules are getting the same treatment.

The `@Throws` lists have to come off every function I expose. Dagger rejects provider methods that declare checked exceptions, and Kotlin's `@Throws` makes them visible to the generated Java. I'm leaving `provideClientWithoutWifi` as a plain function with its `@Throws` kept. A second unqualified `OkHttpClient` binding would be a duplicate-binding error. If a caller does need that variant through injection, a qualifier is the way to add it. The bodies, including the counter bookkeeping, stay as they are.

One point needs care. `provideClient` is unscoped, so each injection site gets a freshly created `OkHttpClient`. `ApolloClient` is shared. I should check whether callers expect to share connection pools. Callers of the old return types, and whatever supplies `ClientFactory` and `ServiceFactory` to the graph, still need a look. A test should confirm that the Hilt graph compiles, and that two injections of `ApolloClient` yield the same instance.